The generic two-field holder that several screens use to pair a toggle button with its filter or rating value is named ButtonState. The name is misleading: the class holds no button state, only a pair of values with `first` and `second`. Rename it across every caller so the code says what the type actually is. Behaviour must not change.

In selectRating, the code builds a list of ButtonState objects. Each one pairs a MaterialButton from the binding with a rating string: "good", "baad" and "reyting". It then loops over them, casting `first` to MaterialButton and `second` to String to decide which button is highlighted. The same untyped pairing shows up in MyListsActivity, RatingsActivity, CreateDrugActivity and OtzivyActivity with strings. FriendsActivity uses it with Boolean tags. Since the second slot is not always a string and nothing in it is button-specific, ButtonState is the wrong name. ValuePair fits the `first`/`second` shape these call sites read.

I am doing a straight rename of the type and its import, not a typed record per screen or a generic Pair<MaterialButton, T>. Adding generics would mean touching every cast and the CollectionUtils helpers, and that goes beyond a naming fix. The field names stay the same, so the loop bodies, the casts and the value strings (including "baad") are untouched. The class file and any other references still need checking so the build stays consistent. A test could confirm that selectRating still highlights exactly the button whose value matches.